TemperatureQueryTask and similar callback classes implement a project-local single-argument function interface instead of Kotlin's standard one. Kotlin code that expects a (T) -> R lambda cannot accept them directly, so they need wrappers. They should be usable anywhere a standard Kotlin one-argument function is expected.

TemperatureQueryTask implements aq1 and exposes its work through execute(Object). It switches on opCode, and each case casts the argument to its own type. Callers from Kotlin that take a function type see aq1 as an unrelated interface, so the task has to be adapted before it can be passed. aq1 seems to mirror kotlin.jvm.functions.Function1 with a differently named method. I could add a bridge or an adapter class. The cleaner route is to implement Function1 directly and rename execute to invoke, because that is the method Function1 declares. The switch body stays as it is, including the default branch for opCodes outside 0–28.

Many sibling classes get the same treatment: ActionDispatcher, IndexedMapper, ToggleAction and others. Arity-0 fields in HistorySection become Function0, and HistorySection itself implements Function3. Callers that still call execute or j need a look. A test should pass the task where a Kotlin (Any?) -> Any? is expected and check that invoke returns the same result per opCode as before.